Several counting queries in AccountDao open a database cursor, read one integer and return it without ever closing the cursor, so cursors leak every time totals are computed. Separately, the methods that insert a monthly account record and a budget record ignore what the insert returns, so callers cannot tell whether the row was actually written. Cursors should be released after each count, and both insert methods should report the real insert outcome.

Each count method in AccountDao runs a query, checks cursor.moveToFirst(), copies cursor.getInt(0) into total and returns it. Nothing ever closes the cursor, so every call leaves one open. These methods are probably called often when screens refresh totals, so the leak builds up. I close the cursor right after reading, before the return. The same method shape repeats, so I apply the same fix to every one of them.

The two insert methods have a separate problem. The monthly-account insert stores the result of db.insert("Kaccounts", ...) in a local countMaster and uses it only to decide whether to update the related month rows. The budget insert calls db.insert("Kbudget", ...) and throws the result away. Both methods appear to have a res variable that they return, probably declared earlier in the method with some default, but neither method ever assigns the insert result to it, so callers get that default whatever happens. I could add another return path, but the simplest fix is to assign the insert result to res and drop countMaster. The res > 0 check then drives the follow-up month-account update exactly as countMaster did. res should be a long or wider type to hold the row id. The declaration and the return type still need a check.

Callers of these two insert methods may be ignoring or misreading the return value today, so I will check how they react to it. Tests should confirm that a successful Kaccounts or Kbudget insert returns a positive row id, and that a failed insert returns the failure value instead of the old default. For the count methods, a test should run them repeatedly and check that the results stay correct.